When a user adds a new address while booking and is returned to the booking screen, the address shown there reads as the street, the landmark and then raw numeric ids for area, city and state, for example "12 Main St Park 7 3 2". It should show the actual names, such as Andheri, Mumbai, Maharashtra, so the user can recognise the address they just entered.

In AddressAddDeleteActivity, the success path builds a result intent and puts an "address" extra. That extra joins address, landmark, area, city and state. Once the user has picked suggestions, area, city and state hold ids, so the text handed back to Book is a string of numbers. The activity probably already holds the matching names as areaText, cityName and stateName, since it shows them in the form. I will use those three for the display string. "address_area_id" still carries the id, so whatever needs ids keeps getting them. I will also update the comment so its example uses names instead of ids. I should confirm that these name fields are set on every path that reaches success, including when the state is filled from the city list.

The test opens the activity with return_address set and picks the "Andheri, Mumbai" suggestion. It keeps picking it until the state field is filled, because the city list loads asynchronously. It then fills in the landmark and full address and saves. After the success toast, it checks that the result intent's "address" is exactly "7 Test Lane Near Lake Andheri Mumbai Maharashtra".